Opening an e-paper link does not reach the product's issues. A paper product or a paper issue route builds its address from the node page url, so the app asks the node endpoint for something that only the backend's facsimiles list serves. These links should load the facsimiles list for the product or year, and a pattern's baseUrl should still be able to point them somewhere else.

Right now `toRoutePattern` gives `FacsimileProductIssues` and `PapersIssue` the pattern's baseUrl, falling back to `config.nodePageUrl()`, as their first value. The second value is always `config.host() + config.facsimilePath`. The Router then appends the captured product or year to `nodePageUrl`, so these routes query the wrong endpoint. I'm changing both sides together. The Router builds its query from `facsimilesUrl`, and the mapping swaps where baseUrl applies. The node url becomes plain `config.nodePageUrl()`, and baseUrl overrides the facsimiles url, falling back to host plus facsimilePath. Keeping baseUrl on the node side would leave an override that no longer steers where the link goes. The KDoc needs a note that a paper product's issues lead to the backend's facsimiles list.

For a pattern without a baseUrl, the mapped type should still come out as `PapersIssue(nodePageUrl, host + "/api/facsimiles/al")`, which the repository test already expects. A test should also pin a pattern that has a baseUrl, checking that it lands in the facsimiles slot. Another test should open a product link and an issue link on the stub backend and check that they resolve to the facsimiles list plus the product or year.